The bridge preview step takes its token balances as an untyped list, so mistakes in what callers pass go unnoticed until runtime. Its failure handling also prints a raw stack trace. The balances should be strongly typed, and failures should go through the app's normal debug logging.

Right now `BridgePreviewLambda.invoke` accepts `balances: List<*>?` and hands it straight to `PreviewBase` along with `previewGet.from`, the order preview and the commission. Nothing checks what the list holds. The surrounding bridge code, meaning the view model, the targets adapter and the flow mapper, is moving to concrete types, so this parameter should become `List<TokenInfoEntity>?`. Callers elsewhere already work with `tokenInfoEntities`, so that is the element type I expect them to hold. I still need to check that `PreviewBase`'s balances parameter accepts that type and that every call site passes a typed list rather than a star-projected one.

The catch block calls `t.printStackTrace()` only when `DebugConfig.enabled` is set. I want it to log a short message through `logDebug` instead. That helper is probably gated on debug builds, so the existing comment should stay true: output appears only when debugging, and the result is null either way. A test should confirm that a throwing preview step still returns null and does not propagate the exception.